The cart's address-result handling no longer matches the receiver data it is given. The receiver record now carries its contact under new names: receiverName, mobileNumber, phoneNumber. After a user picks a delivery address, the cart's contact line should show the cart_address label, the receiver's name, and the mobile number, or the phone number if there is no mobile. If both are empty, the line keeps its old text.

The listener builds the cart contact line from the receiver record. It starts with the cart_address string, then the name, then the mobile number, or the phone number when the mobile is empty. It reads these from the old fields name, mobile and phone. ReceiverInfo now exposes receiverName, mobileNumber and phoneNumber, all defaulting to "" and filled from the JSON keys. So the old field names no longer resolve. The fix is to point the listener at the new names and keep the same branching. The address text, the receiver id and the freight recalculation stay as they are.

The equals("") checks still work, because ReceiverInfo keeps text fields non-null. When both numbers are empty, neither branch runs and the contact text keeps its previous value. Other code that reads the old field names, such as the address adapter, is being moved to the new names as well, and the new detail and add views use the new names. Anything else still has to be checked. A test should cover three cases: the mobile wins when both are set, the phone is used when only the phone is set, and the text is unchanged when both are empty.